The agreement text fragments cast the return value of ViewFindUtils.find to TextView and ScrollView even though it already yields the right type. These casts are noise and trigger redundant-cast warnings. Clean them up so the view lookups read plainly.

In NewAgreementTextPage.onCreateView, txt_info and scrollView are assigned from ViewFindUtils.find with explicit casts. Elsewhere in the sibling DynamicAgreementTextPage, progressBar and errorIcon are assigned from the same helper with no cast, and that compiles. So find is probably a generic method whose return type is inferred from the assignment target, which makes the TextView and ScrollView casts redundant. I'll drop them rather than change the helper itself. Behaviour stays the same: inference still performs the same checked conversion at runtime, so a wrong id or wrong view type fails the same way it does now.

The same cleanup belongs in DynamicAgreementTextPage, covering txt_info, scrollView and errorMsg. There I'll also drop the pointless protocalPath local that only aliases url. I should confirm the TextView and ScrollView imports are still used in each file. No new test is needed beyond a compile check and confirming the agreement screens still inflate.